The test classes are tied to a job-numbering scheme: a class comment reads "Jobs D1-D6: …", and method names begin with codes such as d1, d2, d5, d4. Those codes mean nothing to someone reading a test report or a stack trace. They also go stale as soon as the numbering is reshuffled, which has already happened here: the d4 test sits after d6 in the file. The test names and class comments should say only what is being exercised, with no job codes. That keeps them readable on their own and stops them drifting out of date.

In the data-tree test class, the class Javadoc opens with "Jobs D1-D6:" and every test method carries a prefix such as d1, d2, d3, d5, d6 or d4 before a descriptive camel-case phrase. The prefix groups tests by an external job list rather than by behaviour. Two methods share d1 and two share d2, so it is not even a unique identifier. The order has also drifted: d4TreeProperties… comes after d6EditTheTree…. The descriptive part of each name already explains what is tested, for example newDataTreeFromTheSchemaMenuWithAChildEntity or deleteDataTreesWithAndWithoutTheirUnsharedEntities. Anyone who knows the job list gets little extra from the prefix, and anyone who does not is only confused by it.

The same pattern runs through other test classes. CellEditTest uses f7 prefixes and an "F7:" comment. ViewsEditTest uses e6–e9 and j4 with a "Jobs E6-E9 and J4:" comment. LocalSchemaConnectionsTest uses b1, b2 and b6–b11 with a "Jobs B1, B2 (local), B4–B11" comment. I am treating this as one consistent cleanup across the suite. In this file I strip the letter-digit prefix from each method name and lowercase the first remaining word, so d1NewDataTree… becomes newDataTree…. I keep the rest of each name unchanged. The class comment becomes "Data trees made, edited and deleted through the module's actions."

I considered a lighter option: keep the codes and only fix the ordering, or move the codes into the comments. I reject it because either way the suite stays coupled to a numbering that has already shown it shifts. Renaming is the simpler fix. The behaviour description is what a reader needs.

Before renaming, I need to check for collisions. The two former d1 methods differ after the prefix (newDataTreeFromTheSchemaMenu… and newDataTreeFromAnEntity…), and so do the two d2 ones, so the renamed methods stay distinct. The method bodies keep their logic: schema(), RecordingDialogDisplayer.answer, the tree helpers and their assertions. Only identifiers and the Javadoc change, and JUnit discovers tests by the @Test annotation, so nothing breaks on that side. Anything that selects tests by name probably needs a look, such as build filters, CI include patterns or documentation that cites d1 and the rest. I should also search the project for any mention of the old names.

No new test is needed, since this is a pure rename. The check is that the class compiles and runs the same number of tests as before, each passing under its new name. Running the whole suite also confirms the renames in the sibling classes did not leave duplicate method names.